The log and event structs live in a package called `valteVik`, and every class in it carries a `ValteVik` prefix. The name is unclear and does not match the rest of the client, which uses `lv` package and class names (`lvSys`, `lvLanguage`, `LvPnlLogView`). Anyone reading the log viewer or the notification settings panel has to learn this odd second naming scheme. The structs should move into the `lv` naming family, both package and class names. Behaviour, wire format and the log tests should stay exactly as they are.

The log record, the display-list log, the query and paging structs and the event-DLL structs (`EvtFunc`, `MsgParam`, `MsgLogConf`, `MsgLogConfList`, `SendData` and the rest) all sit in `valteVik` with `ValteVik`-prefixed names. Every consumer imports them from there. The log panel `LvPnlLogView` uses the display log type constants, the query condition, the goto-page constants and `getTypeString`. The log-info panel `LvPnlLogInfo` uses the event-DLL structs and the send data. The logs-and-monitor test uses them too. The names work, but they break from the `lv` convention that everything around them follows, and there is no clear reason for the difference.

I'm moving the whole package to `lvStruct` and renaming each class by dropping `ValteVik` in favour of `Lv`. So `ValteVikLogRecord` becomes `LvLogRecord`, `ValteVikDisplayListLog` becomes `LvDisplayListLog`, `ValteVikEventDllMsgParam` becomes `LvEventDllMsgParam`, and so on. I considered two other routes. One was to keep thin deprecated aliases in `valteVik`. The other was to rename only the package and keep the prefixes. Aliases would leave two names for every struct and invite drift. A half rename would still leave the odd prefix at every use site. A clean move is simpler, because the consumers are all inside the project.

Field layouts, constructors and method bodies stay unchanged. In `LvLogRecord` that means the eight-argument constructor, the default `msgType` of `LOG_INFORMATION`, `getDisplayLog`, and the `getTypeString` switch over the `LOG_*` constants. Javadoc that mentions `ValteVikDisplayListLog.LOG_*` has to follow the rename, or it points at a type that no longer exists. I also need to search for anything that names these classes as strings, since a plain compile won't catch those. Reflection, serialized class names and resource keys are the candidates. The test already reaches into fields by name through `Program.peek`, for example "log.records", "func", "msgParam" and "logConf". Those are field names, not class names, so they survive the rename. Whatever looks these classes up by qualified name still needs checking.

In the test, the change is mechanical. The imports switch to `lvStruct`. The `INFO` and `ERROR` constants read from `LvDisplayListLog`. `records()` returns `List<LvLogRecord>`. The `log` helper builds `new LvLogRecord(l.size() + 1, 603, type, errno, 0, time, "admin", params)` under the `Agent` LOCK as before. The export and filter loops iterate over copies of `LvLogRecord` lists. The notification check casts the peeked objects to `LvEventDllEvtFunc`, `LvEventDllMsgParam` and `LvEventDllMsgLogConfList`.

There is one edge worth a thought. The classes extend `RseAbstractStruct` and are encoded through `RseOutputStream`. If that encoding ever wrote a class name onto the wire, the rename would break interoperability with the server. I expect the struct format to be field-based, but I'll confirm it rather than assume.

The test should pin down that nothing behavioural moved. Records of message id 603 still export as "Command … run by admin on node1". The errors-only filter still counts exactly the `ERROR`-typed records. The saved notification settings still land in the node's log object: smtp.example.com, ops@example.com, 5550100, 10.0.0.9, mail on and SMS off for the first conf, and priority 3. If those assertions pass against the renamed types, the move is faithful.